In CollectionDrinkData.setData, the local names do not say what they hold. One list is called tempList and an index is called id, but they are the categories seen so far in this call and a position in that list. The same kind of vague naming runs through a few utility and view classes. The names should describe their contents so the grouping logic reads plainly. Behaviour must not change.

setData groups the incoming DrinkDetailsLibrary items by getCategories(). It keeps a fresh list of the category strings met in this call. For each item it looks up that category's position. If the category is new, it records the category and appends a new DrinkLibrary. Otherwise it adds the item to the library at base plus that position, where base is the size libraryList had before this call's loop. The list is named tempList and the position is named id, which makes the code look like it looks up a drink ID. In fact it is an offset into this call's categories. I am renaming them to categories and categoryIndex and updating the Javadoc sentence that mentions tempList, so the comment still matches the code.

This is a pure rename. The limit handling, the indexOf comparison, the base offset and the rule that categories merge only within one call all stay as they are. The related renames in the title setter, TextUtils, AutoFitTextView and TimeUtils follow the same rule: better names, same logic. No new test is needed. Any existing grouping tests should still pass, and a build confirms no reference to the old names is left.